The generated view-binding classes for the essay screens (exercise, analysis, solution, manual preview) and the discovery fragment find and cast their views through a helper in the `unnamed` package. That helper's origin and contract are unclear, and it differs from the view-lookup runtime that Butter Knife binding classes normally use. Every binding should use Butter Knife's standard lookup helpers. A missing or mistyped view should fail in the library's familiar way. Field assignments and click wiring should stay exactly as they are, so the binders are predictable and easy to maintain alongside the rest of the codebase.

Right now every `_ViewBinding` constructor in this group, including `EssayExerciseActivity_ViewBinding`, resolves its fields through `unnamed.ViewFinder`. Apart from `findViewAsType` in the manual preview binder, each call follows one of three shapes. `findRequiredViewAsType(source, id, description, Class)` covers most fields. `findRequiredView(source, id, description)` is used where a view is also a click target, or, for `editModeSwitchBg`, where the field is a plain `View` with no cast. `castView(view, id, description, Class)` turns that shared `view` into the typed field. For submit, keyboard, camera and voice, the constructor stores the same instance in a `*ClickView` field and attaches a `ClickListener` that calls back into `target`.

The problem is the dependency, not the binding logic. These classes implement `Unbinder` and have the usual binder layout, yet they reach for a helper whose semantics I can only infer from call sites. Butter Knife ships `butterknife.internal.Utils` with methods of the same names and, as far as I can tell, the same argument order. Pointing the binders there removes an unclear indirection and gives required-view and cast failures the library's own error reporting. Those messages probably embed the description strings such as "field 'submitView' and method 'submit'", which is why those strings are worth keeping verbatim.

I am keeping the edit mechanical. I swap the import and rename each call site, leaving ids, description strings, target classes, the shared `view` local, the `*ClickView` bookkeeping and the listeners as they are. Rewriting the binders by hand, or collapsing the find-then-cast pairs into one typed lookup, would also be possible. But it would change how the click views are captured and risks drifting from what `unbind()` expects to clear. `unnamed.ClickListener` stays as it is for now. Whether it should also move to the library's debouncing listener is a separate question that still needs a look.

One file is not purely a rename. `PrimeManualPreviewActivity_ViewBinding` currently calls `ViewFinder.findViewAsType`, not the required variant. Its own comment says each id must exist in the layout and match the type, so I am moving it to `Utils.findRequiredViewAsType` to match that stated contract. That probably tightens behaviour: a missing id should now fail at bind time rather than leave a null field. So I need to confirm that the preview layout really contains `back`, `select`, the two pages, `material_view` and `question_view`. The same sweep covers `EssayAnalysisActivity_ViewBinding`, `EssaySolutionActivity_ViewBinding`, `DiscoveryFragment_ViewBinding` and the other binders in the set. I also still need to check that each affected module, including the one built against `com.vallenix.android.uni.R`, has the Butter Knife runtime on its compile classpath.

For edge cases, `editModeSwitchBg` must keep using the uncast `findRequiredView`, so any view type at that id is still accepted. The four click targets must still get their field and listener from one lookup, so the field and the listener's view remain the same instance. Custom view classes such as `EssayExerciseTimerView`, `EssayVoiceView`, the essay page classes and `Group` pass through the typed lookup unchanged.

Tests should pin down that binding a complete layout fills every field with the expected type, and that clicking submit, keyboard, camera and voice invokes `submit`, `onKeyboardClicked`, `onCameraClicked` and `onVoiceClicked`. They should check that a layout missing a required id fails with a message containing the field description, and that a wrong view type fails on cast. For the manual preview binder, a test should show that a missing view is now reported instead of silently yielding null.